Pressing the art key on a greatsword stamped with Vacuum Slash doesn't play Vacuum Slash. The key is taken over by Taker's Flames, which shares a clip with it, so the player gets that art's animation instead of Vacuum Slash's own greatsword clip. There is also no blade trail on the client. Mobs can't use the art either: a mob holding a greatsword and playing the animation hits nobody. We want Vacuum Slash to be a proper art in its own right. It should play its own clip and launch its wind arc at the moment of contact. Players should see the trail. Any entity playing the clip, player or mob, should deal the hit, with that entity named as the attacker.

Right now the animation registry holds the Carian Piercer, the elemental spew, strike, slash, Lion's Claw, Sword Dance and the Spinning Slash parts. Nothing there belongs to Vacuum Slash. Instead, PortableErArts' REPLACES map sends the bks_weapon_arts:vacuum_slash key to takers_flames, so Vacuum Slash is only ever cast as Taker's Flames. Because the effect hangs off a player cast, a mob has no way in at all.

I'll register a VACUUM_SLASH clip, biped_greatsword_weapon_art_vacuum_slash, and put the effect on the clip itself. The clip gets a "contact" handler that calls NpcWeaponSkills.contact(patch.getOriginal(), "VACUUM"). I could have launched the arc from a player cast method, the way castLionsClaw schedules its beats through morphAt. That path runs only through ServerPlayerPatch, though, and a mob calling playAnimationSynchronized never touches it. With the event on the clip, whoever plays it fires the contact, and getOriginal() makes that entity the source of the damage.

The player side then becomes thin. castVacuumSlash in BkWeaponSkills just plays the clip through WeaponArtActivity and is registered next to the others with no spell entry. The vacuum_slash entry also has to come out of REPLACES, or the key would still be diverted. The wave_of_destruction attribution to vacuum_slash in ATTRIBUTED stays as it is.

For the trail, I'll add an ON_BEGIN event restricted to Side.CLIENT that calls VacuumBladeParticles.started with the patch and the clip's registry name. That way only the client draws the trail, while the server fires the contact. I should check two things. The clip asset has to actually carry a "contact" event for the map key to bind to. And the patch passed to the client event has to be the one the particle code expects.

StartTest should fix the order of events. At tick 1 the log should show the vacuum_slash animation, at tick 13 the effect entity bks_weapon_arts:surge. The client particle count should rise between early ticks and tick 12, showing the trail appears before the arc exists. A separate test turns the target mob to face the player, gives it a greatsword-preset claymore and plays the clip through its LivingEntityPatch. After some ticks the player should have taken hits whose source entity is that mob, and its health should drop by exactly the summed damage.